Several job test classes each carry their own private copy of the same "press" helper. It taps a view by its text (or by id) without following the app to a new screen, because the screen closes itself. The copies differ only in how long they idle afterwards: 500 ms in some files, 1000 ms in others. ClassJobsTest also taps "保存" and "确定" through its own route. I want one shared way to do this in the common job harness, with the wait stated by each caller, so the tests stop drifting apart.

Today AccountJobTest and VenueJobTest each define press(Activity, String) and press(Activity, int), and both idle 500 ms. BodyDataJobsTest and WechatSettingsJobsTest define only the text version, and it idles 1000 ms. The text version calls waitFor, then walks up the parent chain until it finds a view with click listeners. It asserts that performClick succeeded, with the message "nothing to tap for …", and then idles. The id version just asserts performClick on findViewById. JobHarness already offers tap, but tap follows the app to the next activity, and that is wrong for screens that finish themselves after saving.

I will move both forms into JobHarness as protected static methods named tapAndWait, and pass the idle time as a parameter. A single fixed value would quietly change the timing in half the callers, so each call site passes the number its old copy used: 500 in the account and venue tests, 1000 in the body-data and wechat tests. The extra idle(500) that follows some calls in AccountJobTest stays as it is. The name sets these apart from tap, which follows the app. ClassJobsTest currently goes through click. I will switch it to tapAndWait with 1500 ms, although I still need to check what click did there and whether the new wait covers it.

After that I remove the private press copies, and probably the View imports that become unused, although I still need to look at each file. There is no new behaviour to pin down. The existing job tests should pass unchanged, including the assertions on the toasts and on isFinishing after a save.